The message box class is full of bare numbers where it decodes the native style bits and later builds its buttons, picks the preselected option and works out the close result. Readers have to trust trailing comments such as "// MB_OK" to know what 1, 2 or 3 mean, and those comments can drift from the real values. The code should use the class's existing symbolic names for box types, default buttons and icon kinds throughout, so the mappings are readable and cannot disagree with the constants. Behaviour must stay exactly as it is.

The constructor decodes a style integer. It masks the low two bits and calls setType with 1 to 4. It checks bit 0x1000, then 0x2000, and calls setDefault with 2 or 3. It checks bit 0x100, then 0x200, and calls setIconType with 2 or 3. Each literal has a trailing comment naming the matching MB_ constant. Later, the code that builds the options switches on type using case 1 to 4, and the code that picks the initial value switches on defaultValue using case 1 to 3. The close handling already returns MB_OK and MB_NO by name, yet it still switches on this.type with bare 1 and 2. So the same concepts are written two ways in one class, and nothing keeps the comments true.

I want every one of these sites to use the named constants: MB_OK, MB_YES_NO, MB_OK_CANCEL, MB_YES_NO_CANCEL, MB_YES, MB_NO, MB_CANCEL, MB_WARNING_ICON and MB_ERROR_ICON. The other option the code suggests is to leave the literals and tidy the comments. That keeps the drift risk, because a comment can still disagree with its number. Using the names makes the compiler the check.

There are two things I need to confirm first. A Java case label must be a compile-time constant, so each of these names has to be a static final int with a constant initializer. If any of them is computed at runtime, the switches will not compile. I also need to check that the values match the literals they replace: the four types as 1 to 4, MB_YES, MB_NO and MB_CANCEL as 1 to 3, and the warning and error icons as 2 and 3. Otherwise this quietly changes behaviour instead of just renaming. Type codes and default-button codes probably share values, since MB_OK and MB_YES both look like 1. That does no harm, because each switch uses only one family, and the labels within each switch stay distinct.

No other file needs to change for this. The comments about bit precedence and the zero icon default still describe the code correctly, so they stay.

Tests should pin down that behaviour is unchanged. For each value of the low two bits, the decoded type should be the expected constant. With both 0x1000 and 0x2000 set, the default should be MB_NO. With both 0x100 and 0x200 set, the icon should be MB_WARNING_ICON, and with neither set it should stay 0. Each type should give the same option array, JOptionPane option type and message type as before. Closing the dialog should return MB_OK for an OK box, MB_NO for Yes/No, and MB_CANCEL otherwise.